The web view screen's binding class does not line up with the rest of the app's view bindings. It implements an interface with an unclear name, `o1.a_2`, not the standard AndroidX `ViewBinding`. Its root accessor is called `a()` rather than `getRoot()`, and it looks up child views through an opaque helper. Its public fields `progressBar` and `topBar` also don't match the layout IDs `progressBarL` and `topAppBarL`, which other screens already use as field names. Bring it into the same shape so callers and shared code can treat it like every other binding.

Today `WebViewFragmentBinding` implements `o1.a_2` and exposes its root through a method named `a()`. Inside `bind`, it finds the progress bar, toolbar include and web view by calling `g5.a_2.h(rootView, id)`. The IDs it looks up are `R.id.progressBarL`, `R.id.topAppBarL` and `R.id.webView`. The stored fields, though, are named `progressBar` and `topBar`, so the field names have drifted from the IDs. Sibling bindings such as `VerifyPhoneFragmentBinding`, `DoctorRegFragmentBinding` and the reworked `ProfileFormBinding` already implement `androidx.viewbinding.ViewBinding`, return the root from `getRoot()`, use `ViewBindings.findChildViewById`, and name these fields `progressBarL` and `topAppBarL`. This class is the outlier, and any code that expects a `ViewBinding` can't accept it.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()` with `@Override`. Each lookup moves to `ViewBindings.findChildViewById`, and I'll import both AndroidX types. I'll rename the fields to `progressBarL` and `topAppBarL` to match the IDs and the siblings. The constructor parameters can keep their names (`progressBar`, `topBar`), since only the assignments need to change. Keeping the existing casts is fine. The `missingId` flow, where a null view breaks out of the block, stays exactly the same, as does the wrapping of the toolbar view with `ToolbarBinding.bind`.

Renaming public fields breaks every reader of `progressBar`, `topBar` and `a()`. The web view fragment and anything else that touches this binding still needs a look so it uses the new names. A test should inflate or bind the layout and check two things. First, `getRoot()` returns the root `ConstraintLayout`. Second, `progressBarL`, `topAppBarL` and `webView` are non-null and are the views with their matching IDs. A further test should confirm that a layout missing one of those IDs still takes the missing-ID path.